The recommended-items view model no longer lines up with the shared menu code it depends on. It uses the older location lookup, use-case method, widget-type accessor and disposable holder, an untyped result, and loosely typed filters. The recommendations section should build its request and deliver results exactly as before, and filters should be handled as integer IDs from the fragment down to the use case, in step with the packs and spotlight sections.

Right now RecommendViewModel accepts filters as List<Any> and passes them to usecase.setFilters. It reads the location through LocationRepositoryImpl.getLocation, gets the widget type by calling MenuWidgetType.ITEM_GALLERY.value(), and requests data through usecase.getRecommended. It keeps the subscription in compositeDisposable, and its success handler takes a raw UsecaseResult. The shared pieces have probably moved on: the location call is now getSavedOrDefaultLocation, value is a property, the use case exposes loadMenuWidgetFresh, disposables come from getDisposables() on the base class, and UsecaseResult is generic. I am matching each of those rather than adding adapters or shims. The sibling view models (spotlight, active packs, item gallery) are being moved the same way, and MenuFragment can then pass filterIdList directly without widening it to List<Any>. The reorder view model still gets string IDs, as before.

The request shape and the recommend sub-type from ItemGalleryCategory.RECOMMEND stay as they are. So do the "0" fallback for selectedStoreID, the `!!` in deliver that throws on a null result, and the rule that a null observable means no subscription and no callback. Using UsecaseResult<*> keeps deliver independent of the payload type. I still need to check that loadMenuWidgetFresh has the same null contract and the same refresh semantics as getRecommended. A test should pin down three things: that applyFilters forwards the exact integer list, that the request carries the item-gallery widget type with the recommend sub-type, and that a null observable leaves the callback untouched.